Only some shop upgrades do anything once bought. Doubling the money works, but buying the extra bonus cell or the trap removal leaves the board unchanged, so players pay for nothing. The extra-moves and training upgrades also ignore the counts in the upgrade table: one always gives two moves and the other always gives one training session. The training upgrade should now give three sessions at 150 each. Every upgrade should deliver what the table says, and the doc comment should state what each one does.

Right now startRound reads only purchased[0] and purchased[1]. It doubles cell values for the first and adds a fixed 2 moves for the second. The board always gets two bonus cells (-1) and one trap (-2), whatever was bought, so purchased[3] and purchased[4] are never read. In buyUpgrade, upgrade 2 increments trainingSlots[0] by one. The price, though, is the unit price times upgradeTable[upgrade][1]. Once the table gives upgrade 2 a count of 3 at 150, the player would pay 450 and get a single slot.

I'll read the amounts from upgradeTable so the price and the effect share one source. The move bonus becomes upgradeTable[1][1], and the training grant becomes upgradeTable[2][1]. For the board, I'll place the trap only when purchased[4] is false, then loop to place bonus cells: three if purchased[3] is set, otherwise two. I'm keeping that three hard-coded rather than using the table's count, since the table's 3 for that upgrade reads more like a total than an extra, and it is unclear what it means. Positions are still drawn with random and can collide, so exact counts of special cells aren't guaranteed. I'll keep assertions off those counts. I'll also widen the startRound comment to list what each upgrade index does.

A test should select item 2 and run the buy state. It should check that the balance drops by 3 * 150, that trainingSlots[0] becomes 3 (assuming it starts at 0), and that eventType is 18. It should then set upgrades 0, 1 and 4, play a round, and check two things: every cell is either -1 or a positive multiple of 20, so there is no trap and the money is doubled, and the visible cell count equals squad size plus 2.